The shared helpers this activity depends on (AppDelegate, SettingUtil, LoginUtil, OPUtil, CredUtil, ServerDetailsUtil and Util) now expose their state as properties instead of static getter and setter methods. The main activity still calls the old methods, so it no longer builds against them. I want the activity to compile against the new access style and keep every flow exactly as it is today: logout, quitting on a rooted device, app-lock setup, copying values after login, demo handling and the SSL trust decision. Nothing a user sees should change.

Today the activity reaches every helper through Java-style accessors. It gets the application object with AppDelegate.getInstance(), sets the logout flag with AppDelegate.setLogoutClicked(true), and calls SettingUtil's app-lock functions directly on SettingUtil. After login it copies credentials with LoginUtil.setApikey, OPUtil.setServerName, CredUtil.setPort, ServerDetailsUtil.setTimeout and similar calls. The helpers have moved to property-based access. AppDelegate now keeps a static Instance, which onCreate assigns first, and a static isLogoutClicked flag. LoginUtil, SettingUtil and Util are reached through an INSTANCE member. OPUtil, CredUtil and ServerDetailsUtil expose plain properties. Kotlin callers have to use property syntax for these, so the old calls no longer resolve.

I could add static wrapper methods to the helpers so this file compiles unchanged. That would leave two ways to reach the same state, and the other callers, such as the login fragment, are already moving to property access. So I'm rewriting each call site as a property read or assignment. LoginModuleUtil is still a Java class with static getters and setters, so its calls stay as they are: getApikey(), getPort(), setCallback, setLogoutClicked and isDemoSelected(). CredUtil.setProperty() is a real function, not an accessor, so it stays a call too. The activity's own isAllowed(), which reads the stored ssl_list decision, is separate from Util.INSTANCE.isAllowed, which feeds OPUtil.allowed. I have to keep both where they are.

Order matters more than syntax here. onSuccessFulLogin has to fill LoginUtil before setPelviVoRequirements reads it, and the comments say so. I'm keeping the statements in the same sequence. The OPUtil.buildNoStr assignment spans several lines. With the value starting on the line after the equals sign it still parses as one expression, and the stray closing parenthesis goes. The trailing semicolons on the ServerDetailsUtil lines do no harm. The capitalised SSLTrustOverrideEnabled name is unclear, but it is what the property is called.

The conversions and null handling should stay as they are. LoginUtil holds the port as text, so it is still passed through Integer.parseInt before reaching CredUtil.port. The same happens when the "https:\" server key is built. OPUtil.apiKey still gets getApikey().toString(), so a missing key becomes the same text as before. LoginModuleUtil's getters return platform types, and LoginUtil's properties are probably nullable, since AppDelegate applies !! to apikey. I should check that each target property's type accepts what it is given, especially CredUtil.port, ServerDetailsUtil.portNo and ServerDetailsUtil.timeout, which take ints.

The flag reset appears in three places: the logout dialog button, the catch-all logout path and the rooted-device "Quit App" button. Each must now set AppDelegate.isLogoutClicked to true alongside LoginModuleUtil.setLogoutClicked(true). The settingUtil field and the delegate field must point at SettingUtil.INSTANCE and AppDelegate.Instance. This matters because the settings module's application and activity are assigned through the settingUtil field, while initiateAppLock and applockClicked reach SettingUtil.INSTANCE directly. The remaining readEncryptedValue and writeSharedPreferences calls on AppDelegate move over one for one. Other call sites across the project probably need the same treatment and still need a look.

A build is the first check. Beyond that, a test should confirm several behaviours. After a successful non-demo login, LoginUtil, OPUtil, ServerDetailsUtil and CredUtil hold the login module's values, with the port as text in LoginUtil and as an int in CredUtil. A demo login puts "admin" and the demo server details into CredUtil. installed_time and OPM_PROMO_INS_TIME are written only when empty. The SSL override turns on only for a stored "true" decision in any letter case. Each logout path leaves isLogoutClicked true and the demo flag "false".